The field holding the AdMob unit ID in MainActivity is named as if it were for an interstitial ad, but it is only used for the smart banner AdView. The misleading name can lead someone to paste the wrong kind of unit ID. The name should match what the ID is for.

MainActivity declares a String field MY_INTERSTITIAL_UNIT_ID holding the placeholder "YOUR_AD_UNIT_ID". Its only use in the lines I'm changing is as the ad unit argument when constructing the AdView with AdSize.SMART_BANNER. No interstitial is created from it there. Someone filling in their real ID would read the name, fetch an interstitial unit from AdMob, and get a banner that fails to load or serves the wrong format.

I'll rename the field to MY_AD_UNIT_ID and update the AdView constructor call. That is a neutral name, and it matches the placeholder value. I'm not calling it a banner ID yet, in case the project later grows a real interstitial with its own field. The placeholder value stays exactly as it is, so runtime behaviour doesn't change.

The field is package-private, so I still need to search the project for other references. A test could only check that the banner is built with the configured ID, so a compile check is probably enough.